The module-level value that registers the PDF picker's activity-result handler is named `runBlock1`. That name says nothing about its purpose, so readers have to open the block to learn that it wires up the pick result. It should have a descriptive name, and the header comment and inline comment that refer to it should match.

Right now `runBlock1` is a top-level `val` of type Unit built with `run`. Its body registers `UTSAndroid.onAppActivityResult` once when the module loads. The handler ignores any request code other than `REQ_PICK` and handles the picker result for the waiter that `pick` stored in `_wait`. The value itself only holds Unit, so the name matters only for readability. `runBlock1` hides that this is where the pick-result wiring lives, and the file header and the inline comment repeat the vague name.

I'll rename it to `registerPickResult` and keep it as a top-level `val` initialized by `run`. Turning it into a function would change when the registration happens, and it could run more than once. The header comment and the inline comment both mention the name, so I'll update them with it. The value is probably not referenced elsewhere, but I still need to search the project to confirm that. Behavior doesn't change, so the only thing a test needs to pin down is that pick results still arrive after the module loads.